On the reset-password screen, if the user's id hasn't been loaded yet, submitting matching new passwords still fires the password-change request with an empty user id, which can only fail confusingly. Instead, the user should be told the profile couldn't be fetched and the profile should be loaded again, so the next attempt can succeed.

In the validation branch where the new password and its confirmation are both non-empty and equal, the submit handler calls doThread(userid, old_pwd, pwd_confirm) unconditionally. userid is probably filled in asynchronously by doGet(), so if that request failed or hasn't returned, we send an empty id to the server. I'll guard that branch: when TextUtils.isEmpty(userid), show a toast saying fetching user info failed and to retry, and call doGet() again to refetch; otherwise proceed with doThread as before. Retrying inline is better than silently disabling the button, because the user gets feedback and a recovery path without leaving the screen.

The other branches (empty fields, mismatch) stay as they are. I still need to check that doGet() is safe to call repeatedly and sets userid on success. A test should cover submitting with an empty userid (no doThread call, doGet invoked) and with a populated one (doThread called with the confirmed password).